The media control screens hand the selected item index, playback progress, request code and result code to and from the full-screen player as scattered string literals and bare numbers. The audio, video and base control activities each retype these. One typo would silently break the round trip, so the values should come from a single shared definition.

Right now AudioControlActivity starts AudioControlFullActivity with "intent_media_position" and "extra_progress" extras and request code 1000. BaseMediaControlFullActivity reads those same keys in startMediaControl(). In exitMediaControl() it writes them back with result code 1001, and BaseMediaControlActivity reads them again when the result arrives. VideoControlActivity and VideoListActivity repeat the position key. Nothing ties these copies together beyond matching spelling, and the bare 1000 and 1001 give no hint of their meaning.

I'll route all of them through the shared Constants class in common.constants. It gets the two extra keys, the request code and the result code. The gesture-tip preference key moves onto PreferenceHelper next to the storage code. The string values must stay identical so behaviour doesn't change. That matters for any saved intent state and, for the preference, for a flag users have already stored. "extra_file_type" in VideoListActivity probably should follow later. A test should check that launching the full screen and exiting it brings back the same progress and selected index, and that the caller still accepts the result code.